When deleting a bill from the home screen fails with an exception, such as a network or parsing error, the loading indicator goes away and the user is told nothing. The user should see the error. Cancelling the coroutine should still behave as an ordinary cancellation, not as a failure.

In HomeFragment.deleteBillAndRefresh the catch block takes every Exception and only calls hideLoading(). A response from the server already reaches the user through BillTypeNavigator.showToast(apiResponse.message). A thrown request or parse error does not, so the delete looks like it silently did nothing. The catch also swallows CancellationException, and that breaks structured cancellation when the scope is torn down. I rethrow CancellationException first, before any cleanup. A cancelled scope then gets no stray toast, and cancellation keeps propagating. For real failures I keep hideLoading() and add BillTypeNavigator.showToast(e.toString()). It is the same toast helper this function already uses, and the sibling delete and save paths also toast the error.

A test should check three things. A thrown IOException hides loading and shows a toast containing the exception. A cancelled job neither toasts nor swallows the cancellation. The success path is unchanged.